The record-from-main tests leave each record screen they open alive after the test finishes. If a recording is still running when a test ends, as it is in the delay test, the next test's record screen starts beside a recorder that is still recording. Each test should close the screens it opened the way a phone would, so that tests do not leak state into one another.

Right now the helper that opens the record screen waits for the RecordActivity intent. It builds the activity with Robolectric.buildActivity(...).setup(), takes .get(), idles the main looper, and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. On a device, closing the screen would pause, stop and destroy it, and destroying it is probably what ends a recording in progress. In the tests that teardown never runs. A recording started in the delay test keeps going into the next test, and that test's new screen shares the process with a recorder that is still active.

I want to keep each controller in a list on the test class and add an @After method. It walks the list and calls pause().stop().destroy() on every screen, clears the list, and then idles the main looper so that any posted teardown work runs before the next test begins. I keep the controller because the lifecycle calls go through it, and the activity alone cannot be driven that way. The existing @After that destroys CommonService can stay as it is. A test should check that after the delay test, a fresh screen in the next test finds no recording still running.